Several Kotlin files in the app carry imports that are never used or are redundant, such as explicit `kotlin.ranges` helpers and `kotlin.jvm.JvmStatic`. They trigger lint and IDE warnings and make the import blocks noisier than they need to be. The imports should go, with no change in behavior.

This Compose UI file explicitly imports `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn`. Both are members of the `kotlin.ranges` package, which Kotlin imports by default, so these lines do nothing. Existing calls to `coerceAtLeast` and `coerceIn` will still resolve once they are dropped. The same kind of noise shows up elsewhere: `kotlin.jvm.JvmStatic` and `kotlin.io.deleteRecursively` are also covered by default imports. An `android.content.res.Resources` import in one input file also looks unused and can go. That one is not a default import, so I still need to confirm that nothing in that file refers to `Resources`.

I am removing only imports, not reorganizing the blocks, so the change stays small and easy to review. The `kotlin.math.max` import stays, because `kotlin.math` is not imported by default. No test is needed beyond a clean compile, plus a lint pass with no unused-import warnings left in the touched files.